In the help page's title bar, the field that holds the scaled back-icon size is named `leftMargin`. Its doc comment says it is the icon's width, height and share of the button width, but the name suggests a margin. Readers of the back-button layout math get misled. Rename it so the name matches what it holds, with no change to layout behaviour.

In `buildTitleBar`, `leftMargin` is set to `LayoutConstants.backIconSize*AppConfig.screenHeight/1136`. It is then used as the back icon's width and height, as the icon's part of the back button width (`leftMargin + gap * 2`), and in centring the icon vertically (`(titleHeight - leftMargin) / 2`). The actual left offset of the icon is `gap`, not this field. So the name is plainly wrong, and the Javadoc above it already describes a size. I'll rename it to `backIconSize`, matching the constant it is scaled from. Shadowing is no problem because the constant is always qualified as `LayoutConstants.backIconSize`.

This is a pure rename. The values, the arithmetic, the touch-target width and the icon position all stay the same. I still need to search the rest of the class for other reads of `leftMargin`, since any I miss would stop compiling. Nothing outside this file changes. A test would only need to confirm the back button's width and the icon's size and offset are unchanged. Compiling cleanly and a quick visual check of the title bar are probably enough.